When a search result comes back, the progress dialog closes but the refresh indicator on the result list can keep spinning, so the list looks like it is still loading. Also, if the service returns a bus station or a place with no coordinates, building the result list throws and the results never appear. The refresh state should end whenever a result arrives, and an entry without coordinates should still be listed, just without a location.

In the result callback, the code dismisses `progress` if it is present, then converts the result and replaces the current data whatever its status. It never tells the list that the refresh has finished, so a pull-to-refresh started by the user probably stays in its busy state. I will call the existing `onRefreshComplete()` right after the dialog is dismissed and before the conversion. That way the refresh ends even if the conversion later fails. The same point covers both the pull-to-refresh path and the dialog path.

The bigger problem is in the conversion loops. For each `BusStationItem` and each POI item, the code calls `getLatLonPoint().getLongitude()` directly while building a `GeoPoint`. A null point therefore throws a NullPointerException and the whole list is lost. I will read the point once into a local, and pass a null `GeoPoint` to `PoiFactory.createPoi` when it is missing, instead of skipping the entry. Skipping would hide places the user may still want by name.

I still need to check that `createPoi` and the code after it accept a null position. For bus stations, the distance step sits in a try block that logs and keeps the station. For POIs, a positive service distance is converted, and otherwise the distance is measured from the latest known location. That path probably touches the POI's position and needs a look.

Tests should cover three things. A result containing an item with no point should still produce an entry with that title. Items with points should keep the longitude-then-latitude order. The refresh should complete on every result.